The base library's shared APIs have moved, and the login activity no longer builds against them. It still uses the old user-data store for login checks, the old single-click extension, the old analytics readiness property, the old way of writing the random device ID, and a plain lambda for the protocol dialog's button. The screen should compile again and behave as before. That covers login-state checks before WeChat login and in the auth callback, ticking the protocol checkbox from the dialog, saving the generated device ID, and the analytics login request. Other screens are being moved to the same APIs.

Right now `UumyLoginAct` checks login state through `UserDataStore.instance.isLoggedIn()` in two places. One is the WeChat login click, where a logged-in user is logged out first and then `loginWithWechat()` runs. The other is the WeChat auth response handler, where auth is only processed when no one is logged in. `sendLoginRequest` bails out early based on `AnalyticsManager.getInstance().isReady`. The random device ID button writes through `yuooo_2.uyyom().edit().putString(...).apply()`. The WeChat layout uses `onSingleClick` with a `return@onSingleClick` label. The protocol dialog gets a lambda as its last argument that ticks `cbProtocol`.

The base module has reshaped these APIs, so the code no longer compiles against them. Login state now lives on `UserData.instance`; the sibling controllers and activities are moving to `UserData.instance.isLoggedIn()` and `UserData.instance.user` as well. The click extensions are settling on `onClick`, and `onSingleClick` is dropped from imports elsewhere too. Analytics readiness is now a call, `isDelegateReady()`. The storage object returned by `uyyom()` takes a direct `put(key, value)`. The dialog wants a `LanLingNormalDialog.Listener` instead of a function.

I'm doing a straight one-to-one migration rather than adding compatibility shims in the base module. The other call sites are already being converted the same way, and keeping a deprecated `UserDataStore` or `onSingleClick` alive would split the codebase across two APIs.

For the dialog, I implement the listener as an anonymous object. `onPrimaryClick` ticks `cbProtocol`, exactly as the lambda did. `onSecondaryClick` stays empty, because the old code had no action for the second button. I should confirm the dialog still dismisses itself when either button is pressed and doesn't rely on the listener to do it.

Once the click extension changes, the `return@onSingleClick` label in the WeChat handler must become `return@onClick`. Otherwise the early return when the protocol is unchecked won't compile. I drop the now-unused `onSingleClick` import and switch the `UserDataStore` import to `UserData`.

Two things need a look rather than an assumption. First, whether `onClick` gives the same double-tap protection `onSingleClick` did. A rapid double tap on the WeChat button could otherwise run the logout-then-login path twice. Second, whether `put` on the `uyyom()` store writes under the same key and with the same persistence as the old `apply()`, so the device ID still survives restarts. I also need to confirm `isDelegateReady()` means the same thing as the old `isReady`.

For tests, I want to pin down a few behaviours. Tapping WeChat login with the protocol unchecked does nothing beyond the analytics request. With it checked and a user logged in, it goes through logout and then WeChat login. The dialog's primary button checks `cbProtocol` and the secondary button leaves it alone. Generating a device ID updates the label and stores the value where it can be read back. The auth callback is ignored once a user is logged in.